The handbook PDF download in this fragment is unreliable. The decision to open the file depends on whether a progress value of exactly 100 was published, and that only happens when the server sends a positive content length. So a good download can silently open nothing. A failed or interrupted download can leave a partial file on storage, and the error is never logged or reflected in the UI. The broadcast receiver also outlives the fragment's view. Open the file only when the download truly succeeds, clean up after failures, and stop listening once the view is gone.

Right now onPostExecute calls finishDownload with a `download` flag. Per the doc comment, that flag is true only when progress hit exactly 100, which needs a positive content length. doInBackground already returns e.toString() on exceptions, but onPostExecute ignores the result string entirely. So a server without Content-Length never triggers an open. An exception mid-stream leaves a truncated PDF under the app's external Files directory, and the progress bar stays up.

I'll let the result string decide. null means success, so I pass `result == null` to finishDownload. When the result isn't null, I log it via See.log and hide the progressBar. I prefer this to fixing the progress math because the result string is the task's actual completion signal. For cleanup, I set a local `complete` flag right after the write loop. In the finally block, after the streams close, I delete the target file if the flag was never set and output was opened. The check on output matters: if output was never opened, any file with that name wasn't written by this attempt and shouldn't be deleted. Any other early return that doesn't set `complete` still needs a look, since it would also delete the file. That's probably what we want there anyway. The doc comment on finishDownload needs updating to match.

I'll also unregister broadcastReload in onDestroyView. I should check that it's always registered in onCreateView, or unregisterReceiver will throw. A test should cover a download with no content length opening the file, and a mid-stream failure leaving no file behind.